Several activities gate their storage and camera permission handling on the Android version using a bare numeric level (33, and 28 in one place). That makes the intent hard to read and easy to mistype. The checks should name the Android release they mean, and behaviour should stay exactly as it is.

In MediclaimActivity, two places compare Build.VERSION.SDK_INT against the literal 33. One is the download click path, where API 33 and above call downloading() directly. The other is shareDownloadedFile, where API 33 and above skip checkAndRequestPermission(). The same literal appears in the permissions() helpers of UserProfileActivity and SplashActivity and in WFBasicDetailActivity's upload(). SplashActivity also compares against 28. I want these to read as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so every comparison, including the >= and <= boundaries, keeps exactly the same meaning. A shared helper such as an "isTiramisuOrAbove" function would hide the check behind another name without making it clearer, so I keep the inline constants.

This is a readability change only, so there is no new edge case. A device on exactly API 33 still takes the no-permission branch, and API 28 still gets storge_permissions. A quick test could check that permissions() returns the same array at API levels 28, 29, 32 and 33. It is also worth grepping the project for any other bare SDK numbers.